When a query produces a raw data record such as an image or a sound, the listener receives the stream with a length argument and has no way to know the record's format tag. The player cannot tell which codec an audio record uses, for example Speex versus Opus. The listener should get the record's format tag with the stream. Tests should also confirm two things. Hidden "open" queries return the expected article for a text lookup and for an index lookup. The dictionary manager runs queued lookups one at a time, taking the most recently queued one first.

Today `ProgressListener.showStream(String contentType, int length, InputStream stream)` hands over a length. Consumers never need it, because they read the stream to its end anyway. What they lack is the format tag stored with each data record. The test fixture already marks its door.png record with format 1. Audio needs the tag to pick a decoder, with 2 meaning Speex and 3 meaning Opus. So I am replacing the length parameter with the format in the interface and in every implementor. Adding a fourth parameter would keep an argument nobody uses. The engine side that calls `showStream` probably needs to pass the record's tag instead of its size, and I still need to look at that.

In this test the recording listener keeps `format` next to `contentType` and `stream`. It starts at -1, so a call that never arrives is easy to tell apart from a real tag. The `?data&idx=0` case then asserts format 1 for the PNG record. While I am in that test, I am also checking the hidden open paths. `?hidden&open&txt=runs` should yield the document "runs", and its rendered text should contain "Present tense". `?hidden&open&idx=0` should land on "ran".

`DictionaryManager` queues tasks and runs them on a single engine. The behaviour I want to fix in place is that queued lookups run one at a time and the latest one goes first. The reasoning is that the newest request is what the user is waiting for. The new test gets the singleton, points its engine's cache path at the test cache, and queues "apple" and then "pear" as `OperationErrorHandler`s. `getContext2` is overridden to return null so that no UI is needed. After idling the main looper, the shown documents must be exactly pear, then apple.

Because the manager lives in a static `instance`, one test's engine could leak into the next. `tearDown` therefore stops the engine and clears the instance before the config is released and the server is stopped. It does this only when an instance exists, since most tests never create one.